On the timetable screen, a user can tap a weekday or "next week" while the first schedule request is still in flight. Nothing is loaded yet, so these taps have nothing to act on and can leave the screen broken or on the wrong week. Early taps should be harmless: the screen should still open on the current week and work normally once the answer arrives.

The existing timetable tests only act after the activity is fully set up and the first answer has come back. Before that answer, the screen does not know the current week number or its dates. The weekday and tv_next_week handlers probably assume that state exists. A weekday tap could then throw, or write a label built from missing dates. A next-week tap could move the week with no base, so the screen settles on a week other than the current one. The fix is probably a guard in CourseListActivity that ignores or defers these taps until the week is known, rather than blocking the taps in the layout.

The test builds the activity with only create(), so the request is out but not answered. It taps day 0, and tv_day must still read today's label. It then clicks next week. Only after that does it start and resume the activity. It waits for tv_weeks to read "第 6 周", which pins that the early next-week tap was dropped. Finally it taps day 4, which must show Monday plus four days, so the screen works normally once loaded.